Logging in the presenters calls the logutils library through a class named `d` with a method `a`. Neither name matches what that library documents as its logging entry point (`LogUtils.d`), so the calls are hard to read and don't match how the library is used elsewhere. HomePresenter and the other presenters should log through the library's documented debug API. Every existing debug message must still be emitted the same way, with no change to presenter behaviour.

In HomePresenter, every debug log goes through the imported `com.apkfuns.logutils.d` with calls like `d.a("list_null")` and `d.a(resp.toString())`. There is also a two-argument form, `d.a("HomePresenter", " onPlayingStatus()" + ...)`, and one that passes the response object directly in `onRankingMVDataResp`. The name `d.a` is unclear and doesn't tell a reader that it is a debug log. The library's readable entry point is `LogUtils.d`, so I'll swap the import and turn each `d.a(...)` into `LogUtils.d(...)` with the same arguments. The surrounding presenter logic stays untouched.

I'm doing a straight one-for-one rename rather than wrapping logging in a project helper, because the call shapes already line up: a message alone, a tag plus a message, and a bare object. I still need to check that `LogUtils.d` accepts each of those three forms, especially the `Object` overload for `resp` and the two-string overload. The same pattern exists in UserListPresenter, MusicListPresenter, LivePresenter, MvPresenter and probably other files, so they all change together, and none can keep the old import or the build breaks. There's no behaviour to unit-test. The check that matters is that the project compiles and that a search finds no remaining `logutils.d` imports or `d.a(` log calls.